The parameter names in CrashLogger's two logging methods, `str` and `th2`, say nothing about what they hold. Anyone calling or maintaining the class has to read the body to tell. They should describe the value, with no change in behaviour.

CrashLogger has two methods. `log` hands its string straight to `crashlytics.log`, and its comment notes that the message does not go to the local logger. `logNonfatal` first writes the throwable to Timber with the message text "Log nonfatal" and then passes it to `crashlytics.recordException`. Both work, but their parameters are named `str` and `th2`. That is unclear to a reader and shows up in IDE hints at every call site. I'll rename them to `message` and `throwable`, which match what Crashlytics and Timber take.

This is only a rename of parameters inside the method bodies. Java callers pass arguments by position, so they need no edits. Kotlin callers cannot use named arguments with a Java method, so that needs no search. The existing comments already describe the behaviour and stay as they are. The call order, Timber first and then Crashlytics, is left untouched. Any test only needs to confirm that both calls still receive the same object.